Applying a downloaded look does not work reliably. After a look is downloaded, including one saved together with a reference element it depends on, asking for that look by its id can still report it as missing. As a result, a look set through the applier never gets its effects on the face, for example the lipstick from "look-day". A look should count as available whenever it has actually been downloaded and its template is still on disk. It should be read from wherever it was saved, carry the right category (makeup, nail or jewelry), and no longer be found once the cache is cleaned.

Right now `TemplateUtils.getLook` starts from `LookDao.query` and needs a `LookMetadata` row. If that row is missing it returns null at once. If it exists, it builds the folder with `DownloadFolderHelper.getFilesFolderPath(metadata)` and checks for `makeup_template.xml` there. It then parses the template with the metadata passed in, and takes the look's category name from `metadata.getLookCategory()`. So whether a look "exists" depends on the metadata table and on a folder path worked out from it, not on what the download actually recorded.

I think that is the cause. The download path writes a usage row for each id with the folder it really used, and with a reference element both pieces end up saved together in one folder. Metadata can be absent for an id that was downloaded, and the derived path can point somewhere other than where the template sits. Either way `getLook` returns null, `getValidLook` sees nothing, and the applier has nothing to apply. The usage row is the record of what is on disk, so I look the id up with `IdUsageDao.getById` and treat an empty `Optional` as "not downloaded". I use the row's own folder path, prefixed with `IO.makeDirPrefix`, for both the existence check and the parse. I considered keeping metadata as a fallback, but two sources of truth would just bring back the mismatch.

With no metadata to hand, I call the three-argument `parseTemplate`. I still need to check that this overload exists and that the metadata argument was not feeding anything the effects or colours depend on. The category now comes from the row type: `NAIL_LOOK` maps to `LookCategory.NAIL`, `JEWELRY_LOOK` to `JEWELRY`, and every other type falls back to `MAKEUP`. That fallback is deliberate, but I should confirm no other look type exists that needs its own category. The `DownloadFolderHelper` import becomes unused here. I will leave the `LookDao`/`LookMetadata` imports alone unless nothing else in the file uses them.

For edge cases, a row can outlive its folder. `CacheCleaner` can delete the directory, and the file check still returns null in that case, which the existing clean-up test relies on. A template that fails to parse or has no look types still returns null. `getLook` now reads the database on every call. Since the tests call `getValidLook` inside `onWorker`, the database access probably has to run off the main thread, so I will update those call sites in the looks test accordingly.

Tests should pin down three things. First, after downloading a look with a reference element, both ids resolve, and "look-day" yields a single `LIP_STICK` effect with colour F4A6B8. Second, after clean-up the look is no longer present. Third, running `applier.apply(LookSetting("look-day"), …)` end to end should call `onSuccess` with no failure and leave lipstick on.